The report dialog ties every field binding to a specific layout resource ID written into its annotations, and it turns off dismissal through the standard framework call. Both points should follow the project's updated conventions. The dialog must still open non-dismissable with the chat-message consent box pre-checked.

Right now each view field in ReportDialog (mEtContent, mListPhoto, mFlexReasonLayout, mTvOk, mTvLetterHint, agreeChatMsgCb) carries a @BindView with an explicit R.id value. After populateReasons, setupLetterCounter and setupPhotoPicker, the setup code calls setCancelable(false) and then checks agreeChatMsgCb. I am dropping the ID arguments so the annotations become bare @BindView. I am also routing the non-cancelable call through b(false). What b does is unclear from this file. It probably reaches the same cancelable flag through whatever the other changed files provide. I need to confirm that before relying on it.

The risky part is binding. With no IDs, something else has to resolve each field to its view, probably by field name or by a processor configured elsewhere. If that resolution fails, mTvLetterHint, agreeChatMsgCb and the others come out null. The setup would then crash at agreeChatMsgCb.setChecked(true). A test should open the dialog and check three things: every bound field is non-null, back-press and outside-touch do not dismiss it, and the checkbox starts checked.